Opening someone's personal homepage while logged out crashes the app, because the book tab (and the area and comment views) assume a signed-in user when they decide whether the profile or comment belongs to the viewer. Logged-out visitors should see the page normally, treated as a non-owner.

In MyBookFragment the adapter is built with an owner flag computed as MyApplication.getUserInfo().getId().equals(userInfo.getUserId()). When nobody is signed in, getUserInfo() returns null and this throws a NullPointerException while the fragment's views are being set up, so the homepage cannot open at all. The same pattern appears in MyAreaFragment, in MyCommentFragment and CommentDialog (choosing delete versus reply), and in PersonHomepageActivity (hiding the follow button).

The simplest fix that keeps meaning intact is to short-circuit each check with a null test on getUserInfo(): no user means "not the owner", so the flag is false, comments offer reply, and the follow button stays visible. I prefer this to a default empty user object, which could make other code think someone is logged in. A test should clear the user, open the homepage, check the follow button is visible, wait for rows in all three tabs, click a comment and expect the "回复" option.